The flight-booking screens store their theme values, such as the default, pressed and 3D colors, text colors and background settings, in fields with arbitrary numeric suffixes. Examples are colorDefault3 in the airport detail screen, colorDefault4 in step 3, colorDefault5 in step 4 and colorDefault6 in step 5. The numbers mean nothing and differ from screen to screen even though every screen reads the same intent extras. This makes the code confusing to read and to compare across screens. Every screen should use plain, consistent names for these theme fields, with no change in behaviour.

In Airport_Detail the fields colorDefault3, colorPressed3 and color3D3 are filled from the "ColorDefault", "ColorPressed" and "Color3D" intent extras. applyColors then uses color3D3 for the status bar on Lollipop and above and colorDefault3 for the toolbar. colorDefault3 is also passed to AirportDetailAdapter. The suffix is the only odd part. The step 3, 4 and 5 activities hold the same extras under names ending in 4, 5 and 6, and their text and background fields have their own suffixes again. The suffixes probably came from copying code between screens, and they make it look as if each screen has its own distinct color set.

I am renaming every field to the name of the extra it holds: colorDefault, colorPressed, color3D, colorTextHint, colorText, backgroundUrl and backgroundType. These are per-activity instance fields, so the same name in each class causes no conflict. I am not moving them into MasterActivity. That is a larger refactor, and step 4 and step 5 declare them public, so code elsewhere might read them by name. That has to be checked. Any external reference to colorDefault5, color3D6 and the like has to be updated, or the build will fail. I'll search the project for the old names, including in the screens not covered here.

Behaviour must not change. The extra keys stay exactly the same, and so do the calls to parseColor, createButtonStyle and the adapter. Only the identifiers change, so a compile plus a manual launch of each screen is the main check. If a test exists, it should launch each activity with all color extras set and assert that the toolbar and status-bar colors match. Missing extras still make parseColor throw, as before.